The dev override test checks that a custom override takes effect after restart: the network host changes and the holder reports "CUST". It does not check what the developer sees when they open the override dialog again. If the dialog forgot the saved choice, someone could overwrite the override without noticing. The test should also prove that reopening the dialog shows the saved custom override and its URL.

Right now `pick` does two things. It shows `DevOverrideFragment.newInstance(false)` under the fixed tag "dev", idles the main looper, and takes the fragment's view. Then it sets the spinner to a position. In the custom-override test, after `StartupActivity` runs, the test asserts the `MatchClient` host and the `DevOverrideHolder` name. It never reopens the dialog. I want the test to also cover that a fresh dialog restores the persisted state. That means the spinner's selected item should be "CUST", and the `dialog_dev_overrides_url_new` EditText should read "api.test.example".

To get there I'll split the show-and-fetch-view step out of `pick` into a helper that takes the tag. `pick` then calls it with "dev". The second open uses a different tag, "again". The first dialog is probably still attached to the same `LoginActivity`'s fragment manager, and `findFragmentByTag("dev")` could return that old instance. Reading the old view would prove nothing about restoring state. The new assertions should sit after the startup-activity assertions, so they check state as it stands after the restart.